The settings section's cash-amount text still reaches its strings through the old nested path under AppResources. String access is moving to referencing the registry directly, and this file should follow so it matches the rest of the UI and keeps compiling as that indirection goes away.

Today SettingsSectionLambda imports app.strings.AppResources and builds its amount label with stringResource(AppResources.LazyRegistry.cashAmountErrorText, formatted) when enabled, and with cashAmountText otherwise. The registry now declares cashAmountErrorText and cashAmountText directly as StringResource fields, as it does for emailTitle and others. Other screens, such as the email dialog, are switching their imports to app.strings.LazyRegistry. So I import LazyRegistry and reference those two fields directly.

Both fields are plain StringResource, not Lazy, so no .value is needed. Some pairing code still reads .value on StringResources entries, which is a different registry. The enabled/disabled branching, the error colour and the formatted argument stay as they are. I should probably grep for any remaining AppResources.LazyRegistry uses in other files. A check that the section renders both the error and the normal text with the formatted amount would pin the behaviour down.